In the checkout screen, two properties carry misleading names. `cachedFlag` actually holds whether Google Pay is ready to pay, and `appSettingsHelper` is typed as an `AccountRepository`. Anyone reading the activity has to dig to learn what these hold. Rename both so their names say what they are, with no change in behaviour.

`CheckoutActivity` keeps a nullable Boolean called `cachedFlag`. The only assignment I'm touching is in the `readyToPayTask` completion listener: it stores the result of `getResult(ApiException::class.java)`, or false when an `ApiException` is thrown. So it really means "Google Pay is ready", and `googlePayReady` says that. Null still means the check has not finished yet, so I keep the type nullable and leave the try/catch fallback alone. The other property, `appSettingsHelper`, is an `AccountRepository` but is named as if it were a settings helper. `accountRepository` matches its type. I'm not adding `@Inject` to it; that is outside this rename.

These are public `var`s, so every read of `cachedFlag` and `appSettingsHelper` must be updated. That includes the places where `appSettingsHelper` gets assigned, since it is `lateinit` without `@Inject`. Uses inside the activity probably all sit in this file, but I still need to search for outside references. The compiler will catch any I miss. A test only needs to confirm the readiness outcome is unchanged: true on success, false on `ApiException`.